The response handler for the device identifier has its own full copy of the app-status handling: checking the ret code and data, giving a configured listener first refusal, and acting on types 1, 2 and 3. The same job is meant to live in the report package's `AppStatusCallback`, so the two copies can drift apart and a fix made in one place misses the other. I want the device identifier to use that shared handling and keep no logic of its own, so every caller reacts to an app-status response the same way.

Today `handleResponse` in `DeviceIdentifier` reads `ret` and returns unless it equals 200, then returns again if there is no `data` object. It casts `SdkCore.sdkConfig?.extra` to `AppStatusListener` and stops if the listener handles the data. Otherwise it switches on `data.optInt("type", 0)`. Type 1 finishes the tracked activities and calls `System.exit(0)`. Type 2 finishes them and throws `IllegalStateException("app not support")`. Type 3 builds an `AppStatusLauncher`. It runs the launcher at once when `pendingCallbacks` is null or empty, or when the resumed class is in that list. Otherwise it parks the launcher in `tracker.pendingOnResume`. Any other type is ignored. This duplicates what the report package is meant to own.

I'll make `handleResponse` a one-line delegation to `AppStatusCallback().handleResponse(response)`. This drops the imports of `AppStatusLauncher`, `AppStatusListener` and `SdkCore`, which only served the inline copy. I could instead keep the body and have `AppStatusCallback` call into `DeviceIdentifier`, but that points the dependency the wrong way. A fresh instance per call seems fine as long as `AppStatusCallback` keeps no state of its own, and that still needs a look. Before I delete anything, I also need to check that `AppStatusCallback` matches the current behaviour exactly. That means the 200 gate, the null-data return, the listener taking priority, the exit and the exception message, and the deferral rule for type 3 including the null-tracker case.

Tests should pin down the following. A non-200 `ret` does nothing. A missing `data` object does nothing. A listener that returns true stops all further handling. Type 2 throws with the same message. Type 3 runs at once when the pending list is empty. Type 3 defers to `pendingOnResume` when the list is non-empty and the resumed class is not in it. Type 1 ends the process, so it is probably best checked only up to finishing the activities.